The delete-account confirmation dialog in the settings screen refers to its layout and dialog style by raw integer IDs instead of named resources. Those numbers break silently whenever resource IDs are regenerated. It should use named R references so it stays correct and readable.

In SettingClickListener, the delete-account branch inflates its confirmation layout with View.inflate(activity, 2131427411, null). It builds the AlertDialog with the theme 2131820824. These literals only work while the generated R values happen to match. Any added or reordered resource can shift them, so the dialog would inflate the wrong layout or lose its style with no compile error. The fix is to refer to R.layout.dialog_delete_account and R.style.Privacy_Dialog_Style by name. I need to confirm that those names are what the numbers resolve to today, and that both resources exist.

I keep the rest unchanged: the Ref.ObjectRef dialog holder, the back_icon and confirm_delete lookups, and the disabled deluser_btn. The same kind of cleanup is needed elsewhere, for example PageClickDispatcher's coupon button background becomes R.drawable.bg_coupon_disenable. A test should open the delete dialog and check that back_icon and confirm_delete are found and that the styled dialog shows.